A ride stop's `eta_time` is held as a whole number, so when the backend sends it as a fractional value, the stop cannot carry it accurately or may fail to parse. Ride stops should accept and keep `eta_time` as a decimal number, keeping the same JSON name.

Right now `RideStop` takes `eta_time` into a `Long` through its `@JsonCreator` constructor and returns it as a `Long` from `getEtaTime()`. That fits only if the value always arrives as an integer. If the server sends a fractional number, mapping it into a `Long` may lose the fractional part or fail, depending on how the mapper is set up. I'll switch the field, the constructor parameter and the getter to `Double`. The JSON property name and the `@JsonInclude(NON_NULL)` handling stay as they are. `internalEta` stays a `Long`, because nothing says its shape has changed.

Every caller of `getEtaTime()` that uses it as a `Long`, for arithmetic, formatting or comparison, will now get a `Double` instead. Each one needs a look to decide on rounding or truncation. The same applies wherever a `RideStop` is built with a long literal. A test should deserialize a stop with a fractional `eta_time` and check the value is kept. It should also cover an integer value and a missing one, which should stay null and be left out on serialization.